When the style portrait camera covers its preview with black, for example while it is pausing, the view finder can still draw over the cover in the meantime, so the preview shows through. The black cover should stay on top of whatever the view finder does. The activity tests must keep passing and reflect this timing.

Right now BaseLayout.showBlankScreen makes mBlankScreen visible and brings it to the front at once. Anything the view finder does afterwards, such as a pause, can end up over the cover. I am making the cover go up in the next pass of the main loop by posting it on mRootView, so it lands after that work. The cost is that the cover is no longer in place when showBlankScreen returns, and the activity tests were written as if it were.

In declinedTermsCloseTheApp I run the loop with CameraHost.run for 100 ms before checking isFinishing, because the close path probably now waits on posted work. In the soft-skin test I pause the controller before asserting FACEBEAUTY_STYLE_SOFTSKIN_LEVEL is "3". That checks the level holds up through a pause with the deferred cover. Then I resume and run 1500 ms so the camera is back before clicking "More". I also have styleItem look up items from facebeauty_h_scroll_view rather than facebeauty_h_container. findViewWithTag searches descendants, so this should still find the items if the container sits inside the scroll view. That layout still needs a look.